The APK update helper has two private fields with names that don't say what they hold. `num` is the text view that shows download progress in megabytes. `fileNa` is a truncated name for the downloaded file's name. Anyone reading the download and progress code has to work out what these are. Rename both fields so the code explains itself. Behaviour must stay exactly the same: same view lookup, same progress formatting, same file path for the cached APK.

Right now `num` gets its value from the view found by `R.id.progress_num` in the constructor. The handler writes a "downloaded/total MB" string into it on the `UPDATA` message. `fileNa` is set in `downloadTheFile` from the part of `strURL` after the last slash, and later joined with `cacheFilePath` to build the temp `File`. Both names are opaque, and "num" suggests a number rather than a TextView. I'll rename them to `progressText` and `fileName`, which describe their roles next to `pb` and `cacheFilePath`.

Both fields are private, so no other class can reference them and the change stays inside this one class. I'll update every use: the declaration, the `findViewById` assignment, the `setText` call in `handleMessage`, the substring assignment, and the `new File(cacheFilePath + fileName)` construction. I'm deliberately not renaming the layout id `progress_num`. That would touch the XML resources for no real gain, and this is meant to be a pure Java rename. I should still check that nothing else in the class has a local variable or parameter called `fileName` or `progressText` that would shadow the new field names, because a shadowed name would silently change which value is used. The other fields I'm leaving alone.

There's no behavioural change, so the check is a compile plus a quick manual run of an update. The progress text should still read like "1.23/4.56MB", and the APK should still land in the `qpg/apk/` cache directory under the name taken from the URL.